Several Robolectric test classes each carry their own private way of faking server answers and dropping the network. One class holds a `ServerReplies` object that another test class imports from the background package. Others copy socket-factory hacks and hand-built error responses. On top of that, two background-job tests repeat the same setup and the same assertions word for word. The test helpers should live in one shared place under the app's package, so any test class can answer calls the same way and restore them afterwards. The duplicated photo-sync test bodies should be folded together, so the tests stay short and consistent.

Right now `ServerReplies` sits inside the background-jobs test file, next to `WorkKeepingJobScheduler`. It works by reflecting into `OkHttpClient`'s private `interceptors` field on the client behind `ApiManager.retrofitObj`. It appends one interceptor that matches on the end of the request's encoded path, and it puts back the original list when `restore` is called. The site-home tests already import it from `com.alvivio.background`, which ties them to an unrelated test file. The attendance and site-home tests also each carry their own `setReachable`, which swaps the client's `socketFactory` for an unreachable one and evicts the connection pool. They probably also build their own error responses from `Protocol`, `MediaType` and `Response.Builder`.

I want one top-level `com.alvivio.ServerReplies` in the test sources. I'm moving the object as it is, keeping `answer`, `restore`, `unreachable`, `edited` and `ticketWithoutStatus` unchanged, so the background tests behave exactly as before. I'm also adding two answers the other classes need. The first makes a response locally with a given code, message, media type and body. The second returns a 500 for the first call whose full URL contains a given part and sends later calls on to the stub server. That second one uses an `AtomicBoolean` because the interceptor can run on OkHttp's worker threads.

One alternative is to keep the socket-factory trick and share that instead. Interceptors are the better base. They act per path, they need no pool eviction, and the `unreachable` answer already throws the same `SocketException("Network is unreachable")` the app meets offline. The shared reachability switch for whole-device offline probably belongs on `TestApp` as `setReachable`, because site-home now calls it there. I still need to check that it keeps the `TestApp.setOnline` side.

Edge cases come from the single-slot design. Each `answer` replaces the earlier one rather than stacking on it, and `usual` is captured lazily on first use. So `restore` must run after `TestApp.settle()` in every class that answers. Otherwise a background call still in flight could meet a stale interceptor, or a restore could race with it. I'll state this in the KDoc. The attendance `tearDown` gains `ServerReplies.restore()` after `settle` and `setOnline(true)`. The `changed` flag keeps classes that never answer from touching the client at all.

In this file, I also notice the two photo tests share everything except the photo's presence and the token expiry. I'll pull the login-and-queue part into `logInWithPhotoWorkQueued(kept)` and the sync-and-assert part into `syncEndsKeepingThePhotoWork`. The second helper keeps checking for no crashes, not syncing, QR id 101, audit id 201 and one onboarding. The expired-session test keeps `state.expireAllTokens()` between the two helpers, so the order of events doesn't change. The unused imports go: ApiManager, the Gson JSON types, okhttp, and SocketException. A `com.alvivio.ServerReplies` import comes in.

The existing tests are the check. The background, attendance and site-home suites should pass unchanged in what they assert. The photo tests should still leave exactly the same queued work behind. Any test that uses `failsOnce` should see one 500 followed by a normal answer. A failure there would point to the interceptor leaking between tests rather than to the app.